Link generation and navigator access are full of downcasts: the context is cast to OHWContext before asking for the full servlet path, and the real navigator is cast to OHWNavigator at every call. A wrong object then fails only at runtime. The wanted outcome is precise types so the compiler checks these calls, with identical behaviour.

Right now every link builder in OHWFunctions casts `context` to OHWContext, calls `getFullServletPath()`, and appends `LinkUtils.generateStaticPath` of the parameter map. OHWContext does the same with `navBean.getRealNavigator()`, casting to OHWNavigator before `isStateGlobal`, `getCurrentStateAsString`, `getPageDescription`, `generateLinkHelp`, `getData` and `getResource`. The casts are there because the declared types are probably wider than the objects actually passed around. Rather than collect the casts into one helper, which would still only fail at runtime, I'll narrow the declarations at their source. The `context` parameters become OHWContext, and the real-navigator getter on NavigatorBean returns OHWNavigator. After that every cast is redundant and can go.

Narrowing the signatures means checking every caller. Any caller that passes a more general context, or stores a navigator of another type, will stop compiling. That also includes any expression-language function descriptors that spell out these signatures, which still need a look. Behaviour should not change: the state-map choice for global navigators, the cached state and description strings, and `generateLinkHelp` receiving the enclosing context all stay the same. A test should pin down that each link is still the full servlet path followed by the static path.